The back control in the shared back toolbar is only a drawable, the meeting_back image. It has no visible text label. We want the back control to read as the localized "back" text, keeping the same id and padding, so screens that use the toolbar show a labelled back action.

Right now BackToolBar's constructor builds an ImageView, gives it the id back_imageview, sets the meeting_back drawable, pads it by 12dp scaled by density, and adds it with wrap-content layout params. I want a TextView in that place, showing R.string.back. I'll keep the same id and the same padding so the existing layout rules and click wiring still resolve it. Once nothing else here needs the ImageView import, I'll drop it. Simply swapping the drawable would not give a text label.

The catch is that the id is shared. Any screen that casts findViewById(R.id.back_imageview) to ImageView will now throw a ClassCastException. ServerSettingActivity does exactly this, so its field and cast have to become TextView. Other callers of that id still need a look. A test should open a screen that hosts the toolbar and check that the back view is a TextView showing the back string, and that clicking it still finishes the screen.